Sellers.getBusinessCountry looks up the business country in CountryData.countries. The country list used elsewhere in the app is kept in FilterState now. The lookup should match against that same list, so a seller's business country resolves consistently with the rest of the app.

Today getBusinessCountry walks CountryData.countries with a raw Iterator. It returns the first entry whose name matches the business country, ignoring case, or null if none does. The request-card activity already reads countries through app.download.FilterState. It even searches FilterState.selectedBrands directly, matching on alpha2Code. So the app seems to be moving its country state into FilterState, and CountryData is probably being retired or left stale. I want Sellers to read FilterState.countries instead and keep the same matching rule: case-insensitive, first match wins. I'll update the doc comment to match.

I keep the loop as it is rather than rewriting it. The candidates are treated as Object and cast, so a non-Country entry needs a look. I also need to confirm FilterState.countries exists, is static, and is filled before sellers are read. A test should cover a mixed-case match, the first of duplicates winning, and null when nothing matches.